Several Robolectric UI tests each carry their own private helpers that walk the view hierarchy to reach Compose roots, then walk the semantics tree and read node texts. The copies differ in small ways: some skip views that aren't shown and some don't, and some use the merged tree while others use the unmerged one. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way for tests to find shown Compose semantics nodes and their texts, with each test reading only as its intent.

In this test class, `node` defines a local `find` that skips views that aren't shown. It descends ViewGroups and, at a `ViewRootForTest`, runs a separate recursive `find` over the unmerged semantics tree, returning the first node that matches. The onboarding dialog check does much the same through `composeViews` plus a text check built on `getOrElseNullable(SemanticsProperties.Text)`. The other test classes repeat this walk with their own differences. WishlistNotificationDetailsTest, for example, walks `rootSemanticsNode`, the merged tree, and does not check `isShown`.

I want the shared test support class, `StartApp`, to own this. It will get `composeNodes(view, merged = false)`, which returns every node under the shown Compose roots, each tree parents first. It will also get `subtree` and `nodeTexts(node, deep = false)`. Returning a flat list rather than taking a predicate lets each caller use `firstOrNull` or `first` with whatever condition it needs. One caller needs a scrollable node, another a text and a click action. The `merged` flag keeps the wishlist test on the merged tree it already uses. Within a single tree, first-match order stays pre-order, so `firstOrNull(matches)` picks the same node the old recursion found. The list is built eagerly, which is fine at test scale.

Here, `node` becomes a one-liner over `composeNodes`, the dialog tap uses `gotIt in StartApp.nodeTexts(it)`, and the private semantics `find` goes away. `composeViews` may then be unused and needs a check. The wishlist test now also skips hidden views, which changes its behaviour slightly, so I'll make sure it still finds its row. The existing tests are the check here: tapping "Got it" on the onboarding dialog and the shop and brand flows should pass unchanged.